The click handler for the screen-options screen still depends on the unclearly named activity base type `i_2` and on the old `AdDialogs` intro-dialog helper. It should accept an ordinary `AppCompatActivity` and use the consolidated dialog helper that the other click handlers are moving to. That keeps its "Q" ad path consistent with the rest of the app.

Right now `ScreenOptClickHandler` takes an `i_2` in its constructor and keeps it as an `Object` target. For the "Q" ad variant it calls `AdDialogs.showPrimaryIntroDialog` with an `OptionDialogCallback`. Across the handlers, `AdDialogs` exposes several near-duplicate intro entry points: primary intro, secondary intro, primary promo and intro-five. Which one a screen gets looks arbitrary, and the `h.i_2` dependency ties the handlers to a type whose purpose is unclear. The other handlers (video screen, TV model, remote options, remote click listener) are moving to `DialogAdHelper` and `AppCompatActivity`, so this one has to move with them, or the build breaks once `AdDialogs` goes away.

I'll change the constructor parameter to `AppCompatActivity`. The field stays `Object`, so the existing casts in `onClick` probably still work, though I need to confirm that every caller passes an activity extending `AppCompatActivity`. For "Q" I'll call `DialogAdHelper.showIntroFiveDialog`, the same entry point most of the sibling screen handlers use. The `OptionDialogCallback` stays as it is, so navigation after the dialog is unchanged. A test should check that tapping under the "Q" variant shows the intro dialog and that the callback still runs navigation.